Code that looks up instance names through the `UniqueNameToIDMapping` reverse mapper has to cast each result by hand, using raw `Set` or `Set<String>` casts. This scatters unchecked casts and compiler warnings across callers. Name lookups should be typed end to end, with no casts at the call sites, and resolve names exactly as they do today.

In `LogicalCore`, the name lookup takes whatever `getReverseMapper().get(id)` returns and casts it to a raw `Set`. It pulls a raw `Iterator` from that and casts the first element to `String`. `ComponentWithWorkload` and `VMAX3LogicalCore` do the same dance with their own casts. The root cause is that the reverse mapper's value type is not expressed in its signature. Rather than adding `@SuppressWarnings` at each call site, I am probably giving the mapper a proper generic type, presumably sets of strings keyed by id, elsewhere in the project. That lets the callers drop their casts, and the `java.util.Set` import becomes unused here and in `VMAX3LogicalCore`.

Behaviour should not move. `LogicalCore` still assumes an entry exists for the id. An empty set still leaves `unparsedName` empty. Which name comes first still depends on the set's iteration order. `ComponentWithWorkload` keeps its own null check. A test should pin down that core names still parse from the "CORE@" form for a mapped id. The other callers of `getReverseMapper` still need a look to confirm they compile against the typed signature.